The live session landing page shows a session's cover, title, schedule, price and testimonials, but a learner has no way to sign up for the session from it. We need a register button. For a paid session it should take the learner to checkout. For a free session it should register them, asking a logged-out learner to log in first and then carrying on with the registration once they return. A learner who is already registered should see the button disabled and labelled as registered. If a free registration fails, the learner should see an error and be able to try again.

Today `showSession` only fills in the display: the toolbar title, the title, the date and time, the price, the description, the outcomes and the testimonials pager. Nothing acts on `session.userRegistered`, `isPaid` or `price`. The session model already has everything the page needs to decide what registration means. What's missing is a button in the layout and a handler for it. The binding will expose `registerButton` as a MaterialButton bound to `R.id.register_button`, so the layout has to gain that view.

I'll put the button setup in its own method and call it at the top of `showSession`. That way it runs each time a session is shown, including after a refetch. The button is enabled only when `userRegistered` is false. Its text switches between the localized `register_for_webinar` and `registered_for_webinar` strings. Doing it this way means a successful registration doesn't need to flip the UI by hand. I re-request the session through `viewModel.handleViewEvent(LiveSessionMetaRequest.GetLiveSessionMetaById(true, session.id))` and let the fresh model drive the button state.

The click handler has three branches. A paid session builds a `BookEntity` from the session's id, title and stringified price. It then opens `OrderDetailsActivity` with `IS_LIVE_SESSION` and a `CURRENCY_SYMBOL` from `AppUtils.getCurrencySymbol`. I reuse the existing checkout here rather than building a separate payment screen. `OrderDetailsActivity` still needs a look to make sure it honours `IS_LIVE_SESSION`. A free session with a logged-out learner shows `LoginRequiredDialog`, passing source "livesession" and the session id. After login, the learner should land back here with a `trigger_registration` extra. That hand-back probably has to be wired in the login flow, which sits outside this class. A free session with a logged-in learner calls `ReaderApiClient.registerFreeUser` with the user's first name and phone from `mSessionUtility`.

The auto-trigger is the delicate case. `showSession` runs again after the post-registration refetch, and possibly on other reloads. So I remove `trigger_registration` from the intent before calling `register`, which keeps it firing only once. I also only trigger when the learner isn't already registered, so someone who registered elsewhere doesn't get a duplicate call. While the free registration is in flight, I disable the button to block double taps. On error I re-enable it and show `errorText` with the server message, falling back to the localized `somethingwentwrong` string. On success I show `WebinarRegistrationDialog` with a localized `got_it` label before the refetch.

Beyond the layout view, the strings `register_for_webinar`, `registered_for_webinar` and `got_it` probably need entries wherever localized strings are defined. `WebinarRegistrationDialog.newInstance` and the `RegisterFreeUserCallback` interface need to match the way I call them.

Tests should pin down the following:
- A registered session renders a disabled button with the registered label.
- The `trigger_registration` extra causes exactly one registration attempt and is gone afterward.
- The paid path starts `OrderDetailsActivity` with `ITEM`, `IS_LIVE_SESSION` and `CURRENCY_SYMBOL`.
- The logged-out free path shows the login dialog with the right source arguments.
- Success shows the confirmation dialog and re-requests the session.
- Error re-enables the button and shows either the error's message or the fallback text.